In the sales order detail list, tapping one product name to expand or collapse it affects the rows tapped after it. Every row shares a single expand/collapse toggle, so a row can need two taps before it reacts, and the state can jump between rows. Each row should toggle its own product name on its own. Separately, when the inventory status is "Y" and the quantity is empty, the outbound column shows a blank. It should show "0.0".

The click listener on the goods name calls `setSingleLine(isShowProductDesc)` and then flips that same `isShowProductDesc`. That flag lives at adapter level, outside the `ViewHolder`, so one boolean serves every row. If I expand row A, the flag is left flipped. Tapping row B then applies the state meant for A. The fix is to keep the flag inside the holder, so each recycled row view carries its own expand state. The listener then reads and flips `clickHolder.isShowProductDesc` in place of the shared one, which also matches the code's own pattern of reaching the view through `clickHolder`. The adapter-level field is probably now unused, and I still need to check whether anything else reads it. One edge case: holders are reused when rows scroll, so the state stays with the view rather than the data position. Anything deeper, such as a per-item map, is more than this fix needs.

For the outbound column, status "Y" currently passes `totalQuantity` through as-is, so an empty string gives a blank cell. Adding an `isNotEmpty` check falls back to "0.0", the same value used for other statuses. A test should check that two different rows each expand on their first tap, and that status "Y" with an empty quantity shows "0.0".